Starting a new goal from this click handler saves a goal row that does not hold what the handler set. The user id, values, calorie figure, dates, hours, type and extra fields are assigned under names that the database insert does not read. So the stored row comes back without the owner, the type or the start date, and the goal screens and the report cannot find or show it properly. The new goal should be stored with all its values in the matching columns, so it belongs to the right user and reads back the same everywhere.

When the handler builds a new goal, it creates a fresh `model.WeightRecord` and fills it. It takes the profile id from the first entry of `activeRecords`, sets the values to 0, sets a calorie figure of 500, and uses today's date from `state.DateUtil.currentDate()`. It stamps `System.currentTimeMillis()`, reads the start time from the stored "time" preference, sets a fixed type string, and sets `active` to 1. It then passes the record to `insertHadaf`. Apart from `active`, every assignment uses a name such as `profileId`, `startWeight`, `direction`, `startDate`, `createdAt`, `type`, `reached` or `extra1`. The class comment on `WeightRecord` says `insertHadaf` writes only the column-named fields, from `id` through `itemFloat3`. The other names are separate fields that hold only what a screen puts in them. So most of what this handler sets never reaches the database. The row probably gets zeros and nulls where the user id, type and start day should be.

I will write straight into the column fields: `userId`, `startValue`, `endValue`, `targetValue`, `targetCalorie`, `startDay`, `endDay`, `targetDay`, `startDayMillis`, `endDayMillis`, `targetDayMillis`, `startHour`, `endHour`, `typeTarget`, `success`, the three `itemString`, `itemInt` and `itemFloat` fields, and `active`. The values stay as they are.

One alternative is to keep the screen names and copy them across before inserting, the way the model comment says `fromDialogNames` does for the weight goal dialog. That keeps two names for each column, and every new caller has to remember the copy. I would rather have one set of names everywhere. The model is dropping its alias fields, so every other user of them has to move as well. The weight-goal finishing loop in the other handler now reads `typeTarget`, `active`, `targetValue`, `targetCalorie` and `id`. The backup parser moves too. Other screens and the report probably still need a look.

Some edge cases carry over. An empty `activeRecords` still throws IndexOutOfBoundsException, and the start hour still comes from the preference rather than the clock. Because every string column is now set instead of being left unset, there should be no null strings in the row. A test should click through this path and read the row back with `getHadafsByUser` for that profile id. It should check that the row is found, and that `typeTarget` equals the literal. It should also check that `targetCalorie` is 500, `active` is 1 and `success` is 0, that `startDay` is today, and that `startHour` matches the stored "time". Finally, the empty string columns should come back as "" and not null.